The home screen test and the category screens test each carry their own way of opening the navigation drawer from the toolbar's hamburger and of running frames until the drawer's slide finishes, and the two copies have drifted apart. The home screen's version draws only a few full-size frames with long idles and finds the button by matching drawables. I want both tests to open the drawer and let it settle in one shared, consistent way, so that a fix to timing or button lookup applies everywhere and drawer tests stay dependable.

Right now HomeScreenTest has a static frames helper that draws the decor view three times into a bitmap sized to the decor's width and height, idling 300 ms after each draw. To open the drawer, it walks every view under the toolbar and clicks any ImageView whose drawable is the toolbar's navigation icon. CategoryScreensTest has a separate frames helper that runs 60 steps of a 16 ms main-looper idle followed by a draw into a 1×1 canvas. It finds the hamburger by clicking any ImageButton among the toolbar's direct children, and it runs frames before and after the tap. So the same job is done two ways, and the home screen version depends on the drawable identity match and on three coarse frames being enough for the slide to end.

I'll move the CategoryScreensTest form into FeedStub, which already holds main-looper helpers the screen tests share. There it becomes a public frames method and a tapHamburger method that runs frames, clicks the ImageButton children, and runs frames again. I pick that version over the home screen one because a second of small steps follows the slide's timing more closely. The 1×1 canvas also avoids allocating a full-window bitmap on every frame, and running frames before the tap lets layout settle first. One edge to watch is that the ImageButton lookup would click every ImageButton child of the toolbar, so it relies on the hamburger being the only one. That probably holds, but it is worth a look.

Both test classes then call FeedStub.tapHamburger. HomeScreenTest keeps a plain frames call after clicking Help, now through FeedStub. The now-unused Bitmap, Canvas, Toolbar, ImageButton, Looper, Duration and shadowOf imports go away where nothing else uses them. The tests should keep asserting that the drawer is closed before the tap, open after it, and closed again after choosing Help, with the help URL started.